When I import images a second time in the article-add screen, the finished-upload counter carries over from the previous import, so progress and completion are wrong. Also, a failed upload with no server response crashes the screen. Each import should count from zero, and failures should not crash.

The activity keeps a field `pro` that counts finished uploads. Its own comment says it is never reset. Before a new pick, the code clears `url_list` and calls `UiUtils.picselector` with request code 188, but it leaves `pro` untouched. A second import in the same activity therefore starts from the old count. Whatever compares `pro` against the number of selected images probably fires too early or shows a wrong number in `tv_num`. The fix is to reset `pro` to zero right beside `url_list.clear()`. That keeps the per-pick reset in one place instead of resetting after completion, which a failed upload could skip. The field comment then needs updating to match.

Separately, `uploadManager.put`'s `complete` callback calls `response.getString("url")` directly. When the upload fails, `response` can be null. The surrounding try probably catches only JSON errors, so a null response throws and the screen crashes. I will return early on a null response. That means a failed image never gets a URL and never advances `pro`, so completion logic that waits for all uploads may stall. That behaviour still needs a look. A test should pick images twice in one activity and check that the count restarts at zero. It should also feed a null response to the callback and check there is no crash.